The login, login-check, logout and enabled-checker use cases depend on a repository named SettingsRepository, whose methods are named things like setSetting and disableFeature, yet it really handles login. Give the login repository an interface with honest names matching its actual behaviour, and wire the consumers to it.

Right now EnabledCheckerFactory resolves a SettingsRepository from the Koin scope and wraps it in IsLoggedInUseCase. The binding behind that type is LoginRepositoryImpl, which does email, Facebook and token sign-in work under setting-style method names. The same mismatch shows up in LoginUseCaseImpl calling setSetting, LoginCheckUseCase calling isFirstRun and LogoutUseCase calling clearPreferences. I'll rename the interface to LoginRepository and its methods to loginWithEmail, loginWithFacebook, refreshTokens, resetPassword, logOut and isLoggedIn, rather than adding a parallel interface beside the old name. A second interface would leave two names for one binding.

The data module's single needs to bind LoginRepository, and every definition that calls get<SettingsRepository>() must switch over, or resolution fails at runtime. The local variable settingsRepo in this factory can keep its name. AppStateRepository still builds a separate SettingsRepositoryImpl, so I leave it alone. IsLoggedInUseCase's constructor type probably needs the rename too. A Koin module verification test should check that EnabledChecker, LoginUseCase, BlockingChecker and ClearHistoryAction all resolve.